The foreground notification built in BackgroundSoundService calls NotificationCompat.Builder through single-letter methods (f, j, o, b) that are not part of the public builder API. Readers cannot tell what the calls do, and the code does not compile against the real library. It should use the normal, readable builder methods.

Both branches of the version check in BackgroundSoundService build the same notification on channel "1". Each one chains f with the group string "com.example.tageditor", j with the custom RemoteViews, o with R.mipmap.ic_launcher, and then b. These names are unclear and are not NotificationCompat.Builder's public API. From the arguments, f sets the group, j sets the custom content view, o sets the small icon and b builds the notification. I'm replacing them with setGroup, setContent, setSmallIcon and build, keeping the same arguments and order in both branches, so the result should match what the code already meant.

The two branches end up identical. I could merge them, but I'll leave the structure alone to keep the change small. The later assignment of the ongoing flag stays as it is. Other files probably use the same single-letter calls, and I still need to look for them. A test should check that the built notification has the group "com.example.tageditor", the launcher small icon and the custom view.